The JSON models in the domain layer name Gson's serialization annotation directly in every field and enum constant, so the serializer library shows up throughout domain code. I want these models, starting with the payment-status response, to use one library-neutral annotation name consistently. JSON must still parse exactly as it does now: same wire names, same fields, same enum mappings. Only how the code reads should change.

NwGetPaymentStatusResponse imports com.google.gson.annotations.SerializedName and uses it as @field:SerializedName on status, payment3dsLink and transactionUuid. Each Status constant, PENDING through REFUND_DECLINED, also carries SerializedName with a wire string equal to its name. The same direct usage repeats across the other payment, profile, staking and transaction models. The goal is a neutral annotation name that does not tie these domain files to Gson when read. A custom annotation would do that, but Gson only honours its own SerializedName, so I would also need a naming strategy or type adapters. That is extra machinery and a real chance of breaking parsing.

An import alias, SerializedName as JsonFieldName, exists only at compile time. The bytecode still carries Gson's annotation, so runtime behaviour cannot change. The @field: use-site target on the data class properties has to stay exactly as it is. Every wire string must be copied unchanged. In this file the strings match the constant names, but in related files they differ, such as REGULAR for FIXED and the AML_TRAVEL_RULE names. The enum's helper methods, such as isPending3DS, and its doc comment are untouched. The sibling models in the package should get the same alias so the naming stays uniform. A test should deserialize a status payload for every Status value, including PENDING_3DS, and check that payment3dsLink and transactionUuid are filled.